In the abnormal-upload step adapters, several holder fields use the "Tv" suffix even though they are ImageViews. Examples are the step-three delete icon and the step-two plus/minus buttons. The naming convention elsewhere is that "Tv" means a TextView, so these names mislead readers into expecting text behaviour. The fields should be named for the view type they actually hold, with no change in behaviour.

In the step-three holder, `deleteTv` is bound to `view_abnormal_upload_step_three_delete` as an ImageView. Apart from its `_ViewBinding` class, its only uses are in the holder: it gets a click listener in the constructor, and in bind it is shown or hidden depending on `itemData.canDelete`. I'm renaming it to `deleteIv` to match the `Iv` convention. The step-two adapter has the same problem in `waiCutTv`, `waiPlusTv`, `neiCutTv` and `neiPlusTv`, so those become `...Iv` in the same pass. Changing the field type to TextView is not an option, because the layout views are images.

ButterKnife's `_ViewBinding` classes assign fields by name and null them in `unbind`. Those classes must use the new names in both places or the build breaks, and the "field '...'" error strings change to match as well. The view IDs, visibility logic and listeners all stay exactly as they are. Other code probably doesn't touch these fields directly, but I still need to search for old-name references. A test should confirm that the delete icon still appears only when `canDelete` is true, and that the plus/minus selection and listeners still follow the checkbox.